The Alipay transfer detail screen is out of step with the other Alipay detail screens. Its constructor still clears an old status-bar flag. Its payer lookup goes through a chain of unclear method names. It loads the payer's avatar with a different call from the gathering detail screen. It also never fills in the transfer's tag and remark, so that row is always blank.

The screen should use the same status-bar setting, contact query and avatar loading as its sibling screens, and it should show the tag and remark stored with the transfer.

The constructor of AliPayTransferDetailActivity sets mDefaultStatusBar to false. The red packet detail screen now clears fullScreen instead. So this screen should do the same, or it will refer to a flag the base class probably no longer offers; I still need to confirm that in BaseActivity. In initViews, the payer lookup runs through a chain of calls with unclear names. The gathering detail screen writes the same lookup with the standard box store API: boxFor, query, equal on WechatContactBean_.id, build, then findFirst. I'll use that form so both screens read alike and rely on one known API rather than opaque names.

For the avatar, the code passes the contact's avatar source and avatar to PicassoImageLoader.loadImage. The gathering screen and the new bill row now use loadAvatarByType for the same three arguments. According to the bill adapter's comment, the source type decides how the value is read: 2 is a drawable id as text, 0 a file path, 1 an asset avatar, and any other value a plain address. Using the same call keeps this screen consistent with the gathering screen and the bill row. The null check on contactBean stays, so a missing contact just leaves the image view alone.

The screen fills order number, bill type and time but never the tag and remark. I'll set mTvTagRemark from data.getTagAndRemark() and fall back to an empty string when it is empty, like the neighbouring fields. The view needs a bound field and a matching id in activity_alipay_transfer_detail, which I still need to check. A test should pin three things. A known payer id shows the typed avatar. An unknown payer id leaves the default image. A tag and remark value shows up, while an empty one shows nothing.